The generated provider factories, such as the one supplying the terms-and-conditions list router, depend on types with unclear single-letter names (`f.b.d`, `f.b.h`) instead of the standard Dagger runtime. That makes them hard to read and ties them to that package. They should build against Dagger's own factory contract and its null-check helper, with the same provided results.

Right now `TermsAndConditionsModule_ProvideTermsAndConditionsRouterFactory` implements `d<TermsAndConditionsListRouterInterface>`. Its static `provideTermsAndConditionsRouter` wraps the module call in `h.e(...)`. From how it is used, `d` probably plays the role of Dagger's `Factory`, and `h.e` probably checks that the `@Provides` result is not null. Neither name says so, and every factory in the project (the vehicle, landing, booking, filters and router-module ones) follows the same pattern. So I'm changing them together rather than adding an adapter layer that would keep the unclear types alive. The fix is to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which is what Dagger itself emits for `@Provides` methods.

The constructor, fields and `get()` wiring stay as they are. Only the interface and the wrapping call move. Some inline comments in other factories still say the result goes "through h.e", so they need a look so they don't mislead. I also need to check that nothing else imports `f.b`.

A test should pin two things. `get()` should return exactly what the module produces for the router taken from the provider. A module that returns null should still fail with a `NullPointerException` rather than handing null onward.